The knowledge-graph code in the innovation package does not build cleanly. The Kotlin service refers to entity kinds, relation kinds and a related-recall step that are not defined anywhere it can reach. It calls the Java entity and relation constructors with named arguments. The Java data classes lean on unrelated UI, camera and ONNX helper classes just to compute hashCode and toString. I want the package to compile on its own. Asking for content related to a knowledge point should return other points from the same chapter, strongest inferred links first, with equality, hashing and string output unchanged.

At present KnowledgeGraphService builds a KnowledgeEntity for the target knowledge point and, in its pairwise loop, an EntityRelation for each similar pair, both with Kotlin named arguments. KnowledgeEntity, EntityRelation and RelatedRecallResult are plain Java classes, so named arguments cannot be used against their constructors. The service also uses EntityType.KNOWLEDGE_POINT, relType.displayName and a recall step that have no definition it can see. On the Java side, hashCode and toString go through helpers with unclear names (b2_2, n_2, ai.onnxruntime.a) from androidx compose, camera and onnxruntime packages. RelatedRecallResult also exposes raw List fields, so Kotlin gets no element type for them.

I'll declare the two enums, each with a Chinese displayName, inside the KnowledgeGraphService object, since the service is their main user. EntityType covers customer, script, knowledge point, error, scene, ability, colleague and unknown. RelationType covers used-in, caused-by, belongs-to, similar-to and related-to. The constructor calls become positional and follow the Java parameter order: id, name, type, content, sourceItemId for entities, and source, target, type, weight, description for relations. In the Java classes I'll inline each helper as (field.hashCode() + i) * 31, use Double.hashCode for the weight, and use plain builder appends for toString, so the hash values and strings should stay the same. I'll also type the result lists as List<KnowledgeEntity> and List<EntityRelation>. The other Java sources still need a look for whether they refer to these nested enums by the correct path.

For recall I'll add a private recallRelated. It loads the chapter's points with getPointsByChapterSync, drops the target itself, wraps each one as a knowledge-point entity with its definition cut to 150 characters, and runs inferRelations over the target plus the candidates. It keeps only relations whose sourceId is the target. The target comes first in the list, so the pairwise loop probably always puts it in the source slot, but that needs checking. Candidates are sorted by their inferred weight, with 0.0 for those that have none, and the first maxRelated are kept. I'm reusing the existing inference instead of writing a separate similarity ranking so that the weights and the recall text stay consistent. The existing try block probably delegates to this function.

Edge cases: a chapter that holds only the target gives an empty related list. If maxRelated is zero, the related list is empty too. The sort is stable, so points with equal weight keep the DAO's order. Tests should check that the target never appears among its own related points, that ordering follows weight, that the maxRelated cap holds, and that hashCode and toString give the same output as the old helper-based code for fixed inputs.